The post composer misbehaves in several ways. A post made only of freshly picked images is refused with "请输入内容", and the back-key draft prompt ignores those images too. Seven attachments get through despite the "最多可上传6个附件" limit. Failed image uploads still appear as images, and the loading indicator closes after the first upload. Drafts lose their attachments. Editing a post can crash when the post data or its goods info is missing, and it writes a draft when it should not. The composer should accept any post with text or at least one image, respect limits, and keep drafts complete.

Both content checks, checkContent and backAtv, use dragImages as the image count. dragImages is filled only from the edited post or a restored draft, never from images picked on this screen. checkContent also needs at least two entries before it treats the post as non-empty. So an image-only new post is rejected, and backAtv closes without offering to keep the images. The real list of picked and uploaded images is originImages. I will test originImages.isEmpty() in both places, so one image or non-blank text is enough and the two checks stay the same.

checkContent merges mVideoBean and the attachments into originImages right before building the request, because both payload builders read only that list. Nothing takes them out again. A second tap after a failed submit then adds the video and files a second time, and the image test would count them as images. I will remove mVideoBean and all of files once savePost or the update path has run. That only works if those calls read originImages synchronously while building the payload. I believe they do, but I still need to confirm nothing reads the list later inside a callback. The update payload also dereferences postBean.getGoodsInfo() for the goods id, which throws when the post has no goods. When it is null I will simply leave out the id.

The image picker callback starts one upload per selected file. It builds an ImgCollection even when isSuccess is false, so the error message ends up stored as a file URL. It also calls closeLoad on the first reply. I will count outstanding uploads with an AtomicInteger set to the selection size. On success the entry is added. On failure the user sees "上传失败". Only the last reply closes the loader. The attachment guard compares files.size() > 6, which allows a seventh file. It should be >= 6 so the cap matches its own message.

The video path calls player.prepare() inside a try. On IOException it only prints the stack trace and then goes on to read duration and size from an unprepared player. The player is also never released. I will release it and show "文件获取失败" on failure, then return. On success I will release it once height and width have been read.

Drafts are the other gap. saveData adds the video to originImages but not the files. getDataVipHomeBean only separates out fileType 3, so attachments are lost on save and would come back as images on restore if they were saved. I will append files in saveData and route fileType 2 into files on restore. After restoring, the views must refresh: notify the adapter and call showFile alongside showVideo. In edit mode a saved draft makes no sense, since checkDataBean returns null there and the draft is never restored. So the keep branch of backAtv still deletes the old draft but calls saveData only when isUpdate is false. When the edit intent brings no "data" extra, postBean is null and loadData and loaderTopicList would fail. initData and onCreate will return early in that case.

Tests should cover these cases. An image-only new post is accepted, and text-only still works. Back with only an image shows the keep-draft prompt. A seventh attachment is refused. A failed upload adds no image and the loader stays open until the last reply. A draft with a video, files and images restores each to the right list. Submitting twice does not duplicate the video or files. Editing a post with no goods info builds its payload without crashing.